When a user taps the exit button on the web error page, the activity's finish reason is recorded as a parameter error instead of an error-page exit. The error-page reason should be kept so that callers and reporting can tell why the flow ended.

In the exit-button branch of onClick, the fragment first calls setFinishReason with Constants.ActivityFinishReason.ERROR_PAGE on the H5CWebViewActivity. It then calls exit with "FC2701" and the error-info message. The existing comment says exit overwrites the reason with the parameter-error reason before the result is dealt with, so the ERROR_PAGE value set just before is lost. I could change exit itself, but other callers probably depend on it setting the parameter-error reason, so I'll leave it alone. Instead this branch builds the ControllerResult directly with the same code and message, sets result.activity to getActivity(), and hands it to H5CController.dealResult. That skips the overwrite.

I still need to check that exit does nothing else this path needs beyond setting the reason and dispatching the result. When the host is not an H5CWebViewActivity, no reason is set, which matches the current behaviour. A test should tap the exit button on the error view and assert that the finish reason stays ERROR_PAGE and that the result carries FC2701 and the error info.